The presenters that show toasts pass a bare `1` as the toast type whenever an operation succeeds: a verification code is sent, a code or username is verified, a binding is done, info is submitted, or feedback is posted. Nobody reading the code can tell what that number means, and it is easy to pass the wrong one. Success toasts should say their type by name, and what users see should stay the same.

In the presenter for checking a mobile number, the success branches for sending a verification code and for verifying it both call `showToast(1, ...)` on the `IBindMobileView`. The same literal shows up in the bind-mobile, login, register, edit-info, fill-info and feedback presenters. The `1` means "success" only by convention. The shared `ToastUtil` in library_base already defines a named constant for that type, `TYPE_SUCCESS`, so I'll import `ToastUtil` in each presenter and pass `ToastUtil.TYPE_SUCCESS` in place of the literal. I'm not adding a new enum or a helper such as `showSuccessToast`, because that would mean changing the view interfaces across several modules.

I still need to confirm that `TYPE_SUCCESS` equals 1. If it doesn't, the toast style changes, and the point is that nothing changes for users. The message texts, the `errNo` checks, and the calls that follow, such as `sendCodeSuccess(valid_time)` and `saveLoginInfo(result, phone, "159")`, all stay exactly as they are. Error paths that show the server's `msg` are outside this edit. A test should assert that the success branches call `showToast` with `ToastUtil.TYPE_SUCCESS` and the same message strings as before.